GridConfigReceiver compares the incoming intent's action through u2.g_2.f, a helper whose name says nothing about what it does. The comparison should use the standard Kotlin intrinsic, like the other broadcast receivers in the launcher, so the check reads clearly and behaves the same everywhere.

Today onReceive passes the intent's action, or null when the intent is null, to u2.g_2.f along with "com.taldetec.GRID_CONFIG_CHANGED". When that returns true it calls setupUI and then loadHomeScreenItems, so the items load into the new grid. The name u2.g_2.f is unclear. From how it is used, it is probably a null-safe equality check. Intrinsics.areEqual from kotlin.jvm.internal handles null on either side, so a null intent or null action still just fails the check and nothing runs. I am keeping the existing null-guarded ternary instead of writing action.equals(...), which would need its own null handling.

The other receivers, including ScreenshotBlockReceiver, MenuMethodReceiver, PhoneButtonsReceiver and HomeModeReceiver, move to Intrinsics.areEqual as well, so the whole set stays consistent. A test should check three cases: the matching action triggers setupUI before loadHomeScreenItems, while a different action and a null intent trigger neither.